The single-Bundle result callback used by the measurement service is called `ResultCallback2`. The name says nothing about what it does, and the "2" suffix suggests some other version exists when it doesn't mean anything. Anyone reading the service proxy, the stub that receives results, or the runnables that reply to callers has to open the interface to learn that it just delivers one Bundle. Please give it a name that describes that role and use that name everywhere the type appears. Nothing about behaviour or what goes over the binder should change.

Today the measurement service proxy takes `ResultCallback2` in every method that returns data asynchronously. That covers `generateEventId`, `getCachedAppInstanceId`, `getConditionalUserProperties`, `getCurrentScreenClass`, `getCurrentScreenName`, `getGmpAppId`, `getMaxUserProperties`, `getUserProperties` and `onActivitySaveInstanceState`. Each method obtains a parcel and writes any string or boolean arguments. It writes the callback as a binder through `ParcelUtils2.writeBinder` and transacts with a fixed code, for example 19 for the cached app instance id and 21 for the GMP app id. None of these calls reads a reply, so the result only comes back through that callback's `onResult(Bundle)`.

The problem is only the name. The interface has exactly one method, `onResult(Bundle)`, and it can throw `RemoteException`. The "2" suffix carries no meaning. I'm renaming it to `BundleResultCallback`, which says what it carries. This fits a wider naming cleanup that is also replacing suffixed names like `CustomerProfileQuery2` and `ZoneSwitchListener2` with descriptive ones.

I considered leaving the type alone and adding a doc comment. That helps only at the declaration, and every signature and field would still read as an unexplained "2". I also considered folding it into some more general result callback. That would change types and possibly behaviour, which is more than asked, and I'd first need to check whether any such type exists. A straight rename keeps the change mechanical.

Binder behaviour has to stay exactly as it is. The transaction codes and the order of parcel writes stay the same. In `onActivitySaveInstanceState` the callback still goes between the object wrapper and the timestamp. `BundleCallbackStub` passes its descriptor string to `BinderStub` through its constructor argument, so the Java type name should not leak onto the wire. I'll confirm that nothing builds a descriptor from the class name. I'm leaving the parameter names as `resultCallback2` in the proxy. Renaming them is harmless, but it isn't needed and would widen the change.

Several other places have to move together. The interface file itself gets renamed. The measurement service interface that the proxy overrides must use the new type, or the `@Override` annotations will fail. `BundleCallbackStub` implements it and casts to it before calling `onResult`. `MeasurementEventTask`, `BundleDataRunnable` and `GetAppInstanceIdRunnable` store it in fields and constructor parameters, and `BundleDataRunnable` and `GetAppInstanceIdRunnable` also use it in local variables. The dynamite service that builds these runnables, and any code that wraps an incoming binder as this interface, probably reference it too. A project-wide search should find every use.

For tests, a successful compile covers most of it. Beyond that, I want a check that each proxy method still writes the same parcel contents and uses the same transaction code as before. I also want a check that a `BundleCallbackStub` subclass, given a parcel containing a Bundle, still calls `onResult` with that Bundle and writes the no-exception marker to the reply. The availability-failure path in `BundleDataRunnable` should still reply to the callback so that waiting callers complete.